The order details screen is hard to read because its local variables carry generic, type-derived names such as localJSONObject, localIntent, localBuilder, localLayout and localException, which tell the reader nothing about what they hold. The same pattern runs through neighbouring activities like the favourites and footprint screens. I want the locals in this class renamed to short, meaningful names so the order-status navigation, the shop-info fetch and the refund dialog can be followed at a glance. Behaviour must not change at all: same requests, same parsing, same intents and extras, same dialogs.

The class has a few blocks where the naming gets in the way. The method that fetches shop info builds a URL from shopId, parses the response into a JSONObject called localJSONObject, and checks that its "msg" field equals "1". It then reassigns that same variable to its "data" child and reads "imgsrc" and "phone" into shopImgUrl and shopPhone when they are not null. The click handler declares a localIntent under R.id.finish. A chain of orderStatus checks either fills it with a PingFenActivity or POrderActivity intent or sets it to null, and some branches call finish() first. After the chain, a non-null intent is started and a null one falls through to finish(). The R.id.refund branch builds a dialog out of localBuilder and localLayout. The R.id.again branch builds another localIntent for ShopDetails.

Nothing here is broken. The problem is only how the code reads. Names like localJSONObject describe the type, not what the value means, so the reader has to trace each one. The cost is highest in the finish branch, where the intent variable is assigned in many places. I plan to rename json, intent, builder, layout and e for the exception. Those names match what I am using in the favourites and footprint activities, so the three screens read the same way. I considered splitting json into a response object and a separate data object, since the code reuses one variable for two roles. I'm leaving that alone for now. Keeping one variable holds the control flow exactly as it is and keeps this a pure rename. Separating the two can be a follow-up if it turns out to help.

Scoping is the main thing to check. Both the finish and again cases declare a variable named intent, and they sit in separate braced blocks inside the switch, so the same name in each does not clash. Likewise the builder and layout in the refund case live in their own block. In the catch blocks, e must not shadow anything in the enclosing method. In these two methods the only other locals are str and the JSON object, so that is fine. I'll also check that no field or parameter called json, intent, builder or layout exists on the class that a rename could accidentally shadow or hide. If one did, an unqualified reference inside these blocks would start resolving to the local.

Every string literal stays byte-for-byte the same. That covers the URL with its apitype and user_id query, the extras keys "uid", "avatar_po", "name_po", "oid" and "amt", the button labels, and the "获取的数据异常" message assigned to resultMsg. The orderStatus conditions also stay exactly as they are: the exclusion of 4, 5, 7 and 1, the range check of greater than 0 and less than 8, the equality checks against 6 and 8, and the check for 0 together with payType 0. That way the renaming cannot shift which screen opens.

Nothing else in the project should need to change, because these are method locals and cannot be referenced from outside. The listener classes RefundConfirmListener and DialogDismissListener receive the activity itself, not the builder, so they are unaffected. They read reasonInput, which is a field and keeps its name.

For testing, a small Robolectric-style check of the finish handler would pin the behaviour down. With orderStatus 6, it should start PingFenActivity with the four expected extras. With orderStatus 0 and payType 0, it should start POrderActivity with "oid", "amt" and "uid". With orderStatus 8 and with the excluded statuses, it should call finish() and start no activity. A check of the shop-info parsing should confirm that shopImgUrl and shopPhone are set only when "msg" is "1" and the fields are not null. If those checks pass both before and after the rename, the rename is behaviour-neutral.